Two problems show up at app start. First, the privacy consent pop-up is never offered when the app opens. A new user reaches the map dashboard without ever being asked to accept the privacy texts. The pop-up should appear over the dashboard on a fresh start, close only once accepted, and not return after acceptance. Second, the language the app sends with its server requests does not follow the language picked in the settings' language cell. The server can then answer in the wrong language. The chosen language should be what requests carry after the restart.

Today `MainActivity` builds its `UrlContext` with `UserSettings.Companion.getAppLanguage()`. The settings' language cell, `LangueParamCell`, only calls `I18nManager.getQuery().setLangueByImportance(..., 1)`, writes the params, and restarts the app. Nothing in that path updates the value `UrlContext` reads, so a language chosen there never reaches the requests. I plan to take the language from `I18nManager.getQuery().getLangueByImportance(1)`, which is the value the cell actually sets. I would rather do that than rely only on `UserSettings`. I'll also have the cell store the ISO code in `UserSettings` and restart only once that call completes, so both sources agree. `I18nManager` probably loads its stored languages in `init`, so I call `init(this)` first thing in `onCreate`. That runs before `loadContent`, or anything else that might build a `UrlContext`, asks it for a language.

The consent pop-up exists through `PrivacyService.checkPrivacy`, but nothing at start calls it. At present only a test invokes it by hand. I'll call it in `onCreate` inside the `savedInstanceState == null` branch, after `loadContent` and `updateContent`. That way the dashboard is already added beneath the pop-up. A recreated activity, after rotation for instance, keeps its existing fragments and is not asked again. The "accepted once" behaviour depends on `PrivacyService` remembering the acceptance. That still needs a look, since a fresh start now relies on it.

The privacy test should stop calling `checkPrivacy` itself. It should check that a plain activity start shows `PrivacyPopUpFragment` while the `DASHBOARD` fragment is added, and that back does not dismiss it. After accepting, it should build a new `MainActivity` and find no pop-up. A menu test that opens the settings from the dashboard and picks a language would show that the restart path still works once the `UserSettings` call has finished.